The PTZ control view test builds the device detail screen by hand: it reports the capability to the fake cloud, loads device lists, registers the channel callback, waits for the cache, builds the activity, waits for the control tile and taps it. The same steps probably exist in shared test code, and keeping a private copy here means this test can drift from how the other screen tests open a camera. The test should open the live screen and tap a control tile the same way the rest of the suite does.

Right now the private `open` helper in PtzControlViewTest does everything itself. It calls `cloud.reportInfo` with the capability for "CAM1" and runs `DeviceLists.load()`. It registers the camera channel callback "as the home screen does" and waits until the device cache has a capability. Then it builds `DeviceDetailNewActivity` through Robolectric with `deviceId`, `type` 0 and `autoPlay`. It waits for a view with the given tag in the decor view, clicks it, and returns `getController().getControlView(tag)`. None of that is specific to PTZ. It is the generic "open a camera's live screen and pick a tile" sequence, and copying it here means every fix to that sequence has to be made twice.

The `standin.cloud` package already offers `LiveScreen` with `open` and `tapTile`. I'll make `open` here a single call: `LiveScreen.tapTile(LiveScreen.open(cloud, "CAM1", capability, autoPlay, false), tag)`. The trailing `false` is a flag whose meaning I still need to check in `LiveScreen.open`. Probably it turns off some extra setup that this test never did, so passing `false` should keep the current behaviour. I also need to confirm that `tapTile` returns an `AbstractControlView` for the tag, or something that can be returned as one, and that it does the same wait-then-click as the inline code. If it skips the capability wait or the callback registration, the PTZ tests could become flaky.

Once the inline code goes, several imports are no longer used: `Intent`, `DeviceDetailNewActivity`, `Robolectric`, `RuntimeEnvironment` and `DeviceLists`. `LiveScreen` needs to be imported instead. The remaining imports, such as `AppSession` and `MainApplication`, are probably still used elsewhere in the class, so I leave them. No test logic changes. The existing press and gesture tests should still pass against the returned control view, and that confirms the shared helper is a faithful replacement.